The blinking title on the main screen runs off an anonymous CountDownTimer that is never stopped. After the activity is destroyed it keeps ticking for up to five minutes, touching views of a dead activity and keeping it alive. The blinking should stop when the activity goes away.

In onCreate, MainActivity starts a new CountDownTimer(300000, 700) whose onTick bumps x and either shows or clears the title text on tv. Nothing holds a reference to it, so it can't be cancelled, and it outlives the activity. I'll keep the timer in a field, blink, and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the blink whenever the screen is hidden, and resuming it correctly would need more lifecycle handling. That's a behaviour change I don't need here, so onDestroy is the smallest fix.

The test currently uses Robolectric.setupActivity, which gives no handle on the lifecycle. I'll switch it to buildActivity(...).setup() and keep the ActivityController so the test can destroy the activity. The test then checks one more tick of the blink first, so I know the timer is still ticking right before destroy. After controller.destroy() and another 700 ms of idling, the text must stay at " Crossfit?". That shows no further tick ran after the activity was destroyed.